The HTTP failure and network-error callbacks name their string argument inconsistently (result, error, msg, htttpResult, etc.), implying it carries an error body. It actually identifies the failed request. Screens should name it uniformly and accurately, so nobody mistakes it for an error message.

Every override of OnHttpFailure and OnHttpNetWork, in activities and fragments alike, picks its own name for the single String argument. Here it is result, and the comment says the raw failure result is appended to the "系统繁忙，请稍后重试" toast. My understanding is that the value passed down is the failed request's identifier, not response content. So the names and that comment mislead anyone who tries to show or parse it as an error.

I am renaming the parameter to method in every override and in the BaseActivity pass-through, rather than changing what gets passed. Behaviour stays identical: this fragment still ends loading and appends the same value to the toast, and the super calls forward it unchanged. The BaseActivity javadoc still describes the parameter as stringBody 错误信息, so it needs a look too. A test would only confirm that the toast text and the dialog dismissal are unchanged.